The click listener for the security-code button keeps its PhoneVerifyUnbinder in a field called `binding` and takes constructor parameters with long, run-together lowercase names. This makes it hard to read next to the other listeners. The names should plainly say what each value is. Behaviour should stay exactly the same.

SecurityCodeClickListener extends DebouncingOnClickListener. It holds two final fields, `binding` (a PhoneVerifyUnbinder) and `fragment`. Its constructor receives `phoneverifyfragmentbinding` and `phoneverifyfragment` and assigns them without `this.` qualifiers. Calling the field `binding` is misleading, because the type is an unbinder. The parameter names are hard to scan. I want to rename the field to `binder` and name the parameters `binder` and `fragment`, so the constructor assigns through `this.`. The same cleanup is going into PhoneVerifyNextListener, TradePswNextListener, RealNameNextListener and the callbacks, so the listeners end up consistent.

The constructor signature's types and order stay the same, so callers are unaffected. Code that reads the field by its old name is a different matter. The overridden method body still needs a look, and so does any other class in the package that might touch `binding`, because any such use has to switch to `binder`. A compile is the main check. A behavioural test only needs to confirm that the click still reaches the fragment.